The update check deletes a leftover "ostar.apk" from the root of shared external storage. The downloaded package should live in the app's own external files folder, so cleanup, download and install all use the same private location. Downloads served without a Content-Length must still reach the installer.

Right now RequestManager.checkVersion builds the stale-package path from Environment.getExternalStorageDirectory() plus "/ostar.apk" and deletes it if it exists. That ties the app to the shared storage root. On newer Android versions that root is probably not writable without broad permissions. The test now expects the package to sit in the app's own external files folder, and expects nothing to be left on shared storage. So I'm switching the path to activity.getExternalFilesDir(null), which we already have from the activity argument. That lets me drop the Environment import. I'm not using internal storage, because the installer is handed a content URI, and whatever provides that URI probably needs to be set up for this folder too. That still needs a look.

The downloader has to write to the same folder, or this cleanup would miss the file. The test also expects the app to keep the package after it hands it to the installer. A second concern is a chunked response with no length. The download code should read until the end of the stream rather than trust the reported size, then close the progress dialog and start the install. Tests should pin both the location and byte-for-byte delivery of a chunked download. getExternalFilesDir can return null when storage is unavailable, and that case probably deserves a guard.